The build is broken. A merge left unresolved conflict markers in the import blocks of several Kotlin and Java files in the seller delivery and supply modules, so they no longer compile. Each conflict needs settling on the right imports so the modules build again.

In this activity the import section still contains the HEAD/shared conflict markers. HEAD imports Tracker and ToastUtils from the utility toast package. The shared branch imports a class named a_2 from the applog tracker package, which is an unclear name, and takes ToastUtils from the utility common package. With markers in place nothing compiles. I keep Tracker, since the activity probably refers to it by that name, and I take the common ToastUtils. That makes me think the shared branch moved ToastUtils, and that the old toast path probably no longer exists.

The sibling files follow the same rule. I keep HEAD's real third-party names, such as OnItemClickListener and MultiItemEntity. I take shared's relocated utility classes, ToastUtils and StringUtils, and drop odd single-letter names like v.f and u.b_2. Other files with the same conflict still need checking. A full compile of both modules is the test, along with a search that confirms no conflict markers are left.